When close() on the write history data set is interrupted during its short wait after a recent write, the interrupt is logged and then lost. Callers can no longer see that the thread was interrupted. The interrupt status should survive close() so that shutdown and cancellation still work upstream.

Today close() checks how long ago the last write happened. If that is under AFTER_WRITE_CLOSE_TIMEOUT, it sleeps. An InterruptedException from the sleep is caught, logged through logger().error, and dropped, and then super.close() runs. Throwing that exception clears the thread's interrupt flag, so anything above us that relies on the flag to stop work never finds out. That is the whole problem: swallowing the interrupt.

The obvious fix is to call Thread.currentThread().interrupt() inside the catch block. The trouble is that super.close() probably waits on locks, and with the flag set those waits would likely fail straight away and leave the close half done. So I keep a local boolean, let the close finish normally, and restore the interrupt only after super.close() returns. When there is no recent write, or no interrupt, the behaviour does not change. A test should interrupt the thread during the wait, then check two things: the close still completes, and Thread.interrupted() is true afterwards.